The Zip test only shows that archives are listed after the Device category has already scanned storage on its Document tab. It never covers what a user sees on a fresh start, when no scan has run before the Zip category opens. The test should cover that path: with nothing cached, opening Zip still lists the archives on storage, and one of them opens.

Right now ZipTest places photos.zip and report.pdf under the storage root. It then opens the Device category, idles the main looper and selects tab 1 of the FileFragment TabLayout so that the Document tab's storage scan runs. Only after that does it open the Zip category. So the test passes on state another screen left behind, and it never checks that the Zip screen can find archives by itself. A cold start is the case that matters. Archives found there depend on the static ZipViewModel.listZipFiles, which is probably filled by that earlier scan.

I am replacing the Device-tab setup with one step: clearing ZipViewModel.listZipFiles to null before opening Zip. That gives the fresh-start condition directly, and it stops a value left by an earlier test in the same run from hiding a failure. With that step gone, the Looper, FileFragment and TabLayout imports are unused and go too, and the class comment should describe the fresh-start case. Null is probably the "nothing scanned yet" value, so the Zip path still needs a look to confirm it starts its own scan when the list is null rather than showing an empty list. The test should pin down that photos.zip appears in the ZipFragment's list and that selecting it opens. The storage root helper is now shared and emptied by each test, so leftovers should not matter.